Image-loading call sites such as RecentlyAppServiceAdapter declare their request variables with the project's own GlideRequestBuilder type. We want them typed as Glide's RequestBuilder<Drawable> directly, so the code reads as plain Glide usage and no longer leans on that in-house wrapper name.

In RecentlyAppServiceAdapter the non-special item branch builds its icon request through GlideFacade.with4(UIUtils.getContext()).load(item.getIconUrl()) and stores the result in a GlideRequestBuilder<Drawable> imported from unnamed. It then sets fallbackRes and error to default_app_3x before loading. AppServiceAdapter, AttachmentAdapter, TaskAttachmentAdapter, NotificationAttachmentAdapter, InputAddImageHolder and HomePageActivity use the same pattern, and SingleTaoDelegate does too. So the switch to Glide's type has to happen consistently everywhere rather than in one file.

The plan is to swap the import for com.bumptech.glide.RequestBuilder and change the local variable's declared type. Nothing else in this class should change. What still needs checking is whether GlideFacade.with4(...).load(...) really returns something assignable to RequestBuilder<Drawable>, and whether fallbackRes exists on that type or has to be fallback, as AppServiceAdapter and AttachmentAdapter already use. Compiling the module settles both points. A test should check that a null or failing icon URL still shows default_app_3x.